The trial eligibility mapper still implements an unclear interface named zt.i_2. It also builds its result through unclear static calls on wt.u_2. Other mappers in the codebase use the RxJava types these names correspond to. This class should use the standard RxJava function and Single API too, so it reads plainly and fits the Single returned by the eligibility repository.

TrialEligibilityMapper takes the eligibility response and combines four sources through Function1Bridge.INSTANCE. Those sources are the service's purchases from purchaseManager, the response itself, the campaign loaded for its promo code, and SubscriptionQueries.subscriptionStatus. The zip goes through wt.u_2.H, and the response is wrapped with wt.u_2.r. The class declares zt.i_2 and already overrides apply. Elsewhere the same names are being replaced: zt.i_2 becomes io.reactivex.functions.Function, wt.u_2.r becomes Single.just, wt.u_2.I a zip, and the repository now returns io.reactivex.Single. So H is most likely the four-source Single.zip, and this class has to follow.

I'll implement io.reactivex.functions.Function, wrap the response with io.reactivex.Single.just, and call io.reactivex.Single.zip with the same four sources and the same combiner. Nothing about the result should change. The zip arity has to match, so Function1Bridge probably still needs a check that it satisfies the four-argument zipper interface RxJava expects. A test should confirm that the zipped tuple carries the same response object plus the purchases, campaign and status in that order.